When the app is the device owner and the user hides system apps through the "Disable system apps" dialog on the Settings page, those apps drop out of the dialog's list the next time it opens. They can then no longer be unchecked to bring them back. Hidden apps should stay in the list, still checked, with their label and icon, so the user can uncheck one and have it shown again. Without that, hiding an app works one way only from inside the app.

The loader asks the PackageManager for installed applications with GET_META_DATA, GET_DISABLED_COMPONENTS and GET_DISABLED_UNTIL_USED_COMPONENTS. Those flags keep disabled and disabled-until-used apps in the result. An app hidden by the device owner is not disabled, though. It is treated like an uninstalled package, so it never comes back from getInstalledApplications. For system apps other than Settings, the loader also checks for a MAIN/LAUNCHER activity by calling queryIntentActivities with no flags. For a hidden app that call probably finds nothing, so the app would be dropped even if it were listed.

The fix is to add MATCH_UNINSTALLED_PACKAGES to both queries so hidden packages are matched. A third spot would still break. The icon is looked up by package name, and for a hidden app that lookup would probably throw NameNotFoundException, which propagates out of the loader. I could catch the exception and fall back to a default icon, but that leaves hidden apps with the wrong icon. Passing the ApplicationInfo we already have to getApplicationIcon avoids the name lookup entirely. The label already comes from getApplicationLabel(applicationInfo), so the two lookups work the same way. The comments around the flags and the icon need updating to explain why each is there.

Edge case: MATCH_UNINSTALLED_PACKAGES can also pull in packages that were uninstalled but kept their data. Those are probably rare here, and being listed with a switch does no harm.

A test should set up the app as the device owner with the app's own admin receiver and store two system apps as the saved hidden choice. Opening Settings hides them. The test should then check that the dialog still lists both, checked, in their usual order. Unchecking one and confirming should make it visible again.